The layout manager wrapper is built on a RecyclerView type and members with unclear one-letter names (`m`, `y`, `z`, `K`, `a.l`) that are not the library's public LayoutManager API. It is hard to read, hard to check against the docs, and tied to that one odd build of the library. It should work against the standard androidx RecyclerView LayoutManager and keep its current behaviour.

Today `LayoutManagerWrapper` holds a `RecyclerView.m`. It calls `y(i)` for a child, `z()` for the child count and `K()` for the item count. Its own method names already say those map to getChildAt, getChildCount and getItemCount. The odd one is `removeAllChildren`, which reaches into a field `a` and calls `l(count)` on it. That goes past the manager's own methods. I'll switch the field and constructor to `RecyclerView.LayoutManager` and call the named public methods. For removal I'll use `removeViewAt(count)` on the manager rather than keep digging into an inner field. It is the public way to drop the child at an index, though I still need to confirm it does the same as `a.l`.

The loop stays as it is. It decrements before the `count < 0` check, so removal starts at index count minus one and walks down to zero, and an empty layout returns at once. Other helpers move to the androidx names in the same pass. `LinearLayoutManager` there now needs the RecyclerView's context, so every caller that builds or passes a layout manager probably needs a look. A test should check that the three getters delegate and that `removeAllChildren` empties a filled layout. It should also confirm that the call does nothing when there are no children.